The decoder for the battle packet stores the battle's kind as a value of an unclearly named type, TypeCode3. The rest of the battle code, such as the board state and the screen and unit layout checks, needs to see that same kind value, and the tile-kind type appears to describe the same byte codes. Having two parallel types for one server code is confusing and lets them drift apart. The packet's kind should be held and checked through the single tile-kind type, with decoding behaviour left as it is.

Right now the decoder reads a code byte, looks it up in TypeCode3.byValue, passes the result through EnumChecks.requireKnown and stores it in kind. Later on, kind controls two branches. For FOUR, a PlayerAction is built from the palette, ignored and tier bytes and no extraFlags int is read. For FOURTEEN, child nodes become a TextFormatter rather than a CompositeNode2. TileKind has the same FOUR, FOURTEEN and ONE constants and the same byValue registry. I'm treating it as the single type for this code, so the field, the local copies and each comparison move over to it.

I'm not keeping both types with a conversion step between them. The branches compare by identity (==). A value looked up in one registry would never equal a constant of the other, and that would quietly turn off the FOUR and FOURTEEN paths. Using one registry avoids this. It does depend on TileKind.byValue returning the exact shared instances, which its static setup appears to do. I should still check that the codes match what TypeCode3 used. Codes 5 and 8 have no instance, so requireKnown still rejects them.

The same switch reaches further. PacketCodec.readProjectileSpawn takes the scope as a parameter, BattleUnit compares board.type in its offset and depth code, and BattleScreen2 picks its styles and layout from the type. All of these have to agree, and I still need to search for any remaining TypeCode3 users. A test should decode packets with kind codes 4 and 14 and check that each reaches the right branch. It should also check that an unregistered code such as 5 is still rejected.